In the close button's composable body, a comment still describes the skip check with the unclear name composer.y(), though the code calls composer.getSkipping(). The class also keeps an unused ColorScheme import. The comment should name the real call and the unused import should go, so the code reads plainly.

CloseButtonContent.invoke casts its first argument to a Composer. It skips to the group end when (changed & 3) == 2 and composer.getSkipping() is true; otherwise it draws. The comment above that check gives the example changed = 2 but names the skipping call as composer.y(), which matches no method used anywhere in the class. A reader trying to follow the skip logic has to guess what y() means. I change only the comment text so it names getSkipping(). The condition, the mask of 3 and the skip behaviour stay exactly as they are.

The ColorScheme import goes unused here. I remove it and keep ColorSchemeKt, since the body probably still reads the theme colour through it. That is worth a quick look before deleting anything else. Related files get the same kind of cleanup: stale comment names replaced with real ones and unused imports dropped. Behaviour does not change, so no new test is needed. A compile and the existing UI checks are enough.